The alphabet index side bar is hard to read because its letter array and the touched-slot index have single-character names, `b` and `c`. Anyone touching the drawing or touch-handling code has to work out what these mean from context. The array is also public and static, so the cryptic name leaks to anyone who uses the view. I want these renamed to descriptive names so the intent is obvious at a glance. Drawing, touch handling, listener callbacks and the letter dialog must behave exactly as they do now.

`SideBar` holds a public static array `b` with "A" through "Z" plus "#". `onDraw` splits the view height evenly across `b.length` slots. It draws each entry centred horizontally, with the chosen slot in orange and the rest in grey. `dispatchTouchEvent` maps the touch Y to a slot with `(int) (event.getY() / getHeight() * b.length)` and stores it in `c`. Outside the `ACTION_UP` branch it acts only when `c` differs from `oldChoose` and lies in `[0, b.length)`. Then it notifies the listener, updates and shows `mTextDialog`, records `choose`, and invalidates. Nothing is broken here. The only problem is that `b` and `c` say nothing about their role.

I'll rename the array to `letters` and the local to `index`, and change nothing else. Every expression stays the same, including the bounds check `index >= 0 && index < letters.length`, the 0.8 baseline factor, the colours and the listener calls. Some cleanups look tempting: making the array private or final, caching the slot height, or reworking the bounds check. I'll keep those out so this change is a pure rename that is easy to review. Tightening the field's visibility would change the class's public surface, which deserves its own decision.

Because `b` is public static, other classes may read `SideBar.b` directly. A list adapter or activity might use it to build section indexes. I still need to search the project for references to `SideBar.b` and update any I find, or the build will break. Since the behaviour doesn't change, a test should pin down that behaviour. Drawing should produce 27 slots, and a touch at a given Y should report the matching letter exactly once per slot change. A touch outside the bar's height should report nothing. The test should also check that the last slot maps to "#".